The battery-swap delivery progress screen should be driven by the presenter that already handles cancelling battery orders, not by its own separate progress contract and presenter. Opening the screen must still load and list the delivery steps, label the toolbar's right button "取消订单", and send the order's changeBatteryId with the progress request. Tapping either the right button or the bottom button must cancel the order, send the same changeBatteryId, and close the screen. Riders depend on this screen to follow a swap and to back out of it.

Today SendProgressActivity implements SendProgressView from the shopping sendprogress contract package. It creates a ProgressPresenter with itself as both context and view. That presenter reads the launch parameters back through getState, getOrderNo (nullable) and getChangeBatteryId. It pushes the step list into showProgresses and asks for the toolbar label through setCancelOrderLabel. Both cancel entry points, setRightButtonClickListener and the bottomViewOkOnlyTv branch of setViewClick, call presenter?.cancelOrder(). I want to retire this activity-specific contract and have the screen use the shared valteto CancelBatteryPresenter and CancelBatteryView.

Keeping two presenters that both cancel a battery order means two request paths that can drift apart. The shared presenter already does the cancel, so I am rewiring the activity onto it rather than patching ProgressPresenter. The other option, an adapter that makes ProgressPresenter speak the new interface, would keep the duplicate alive for no gain.

The rewiring mostly renames things to fit CancelBatteryView. showProgresses becomes showProcesses, setCancelOrderLabel becomes onCancelSuccess, getState becomes getCancelState, getChangeBatteryId becomes getBatteryId, and both cancel paths call cancelBatteryOrder. setPresenter now takes Any?, which is how that interface declares it. The view also asks for getOrderStatus. The activity has only the one launch state, so I return state there as well. getOrderNo has to return a non-null String, so a missing orderNo becomes an empty string. That changes what the presenter sees when no order number is passed in, so the presenter's handling of an empty order number still needs a look.

Some behaviour stays as it is. showProcesses still clears and refills progressList in place, because the adapter was built on that list. The layout manager and adapter are still attached before loading begins. The right-button label still goes through rightButtonText. The callback name onCancelSuccess reads oddly for setting a label. The presenter probably calls it once the process data arrives, but I want a test to confirm that rather than assume it. The presenter constructor takes the same two arguments as before. Any other screen that still uses the old contract needs checking before that package can go.

The activity test should pin down the outcomes, not the names. After the progress list fills, the first row reads "师傅已接单" and the right button reads "取消订单". The last request to the process endpoint carries changeBatteryId 77. Clicking the bottom button finishes the activity, and the last cancel request also carries 77. Together these show the launch parameters still reach both requests through the renamed getters.